The header view binding in PlanHeaderDelegate is hard to read. It keeps near-duplicate locals with numeric suffixes (a second item view, a second header item, a suffixed click parameter) alongside the originals. Readers can't easily tell which is which. I want this tidied into a single clear name per concept, with no change to click handling, title text or the final bind.

Right now the binding code fetches the view holder's itemView into itemView2, looks up the title TextView from it, and copies planHeaderViewHolder.item into planHeaderItem2. It throws the uninitialized-property exception for "item" if that is null, then sets the text from planHeaderItem2.title. The click listener's parameter is called view2 even though it is never used. None of the suffixes carry meaning. They only make it look like a second view or a second item is involved, when both come from the same holder as the earlier ones.

I'll reuse the existing itemView and planHeaderItem variables by assigning to them, and rename the click parameter to view. That needs both earlier declarations to be non-final and of compatible types, which I still need to confirm. I also need to make sure nothing after this point expects planHeaderItem to keep its earlier value, since only bind() follows. Behaviour should be identical: same null check and message, same title text, and bind() still runs last so the checkbox shows the current state without firing the toggle. A test binding a header item and checking the title and checkbox state would pin that down.